The login-related static fields on DataManager have misleading names. The one called deviceKey actually holds the server IP, groupKey holds the login account, and userKey holds the password. The ports and the settings object are named in a similarly vague way. This makes every per-user database call hard to read. The fields should be renamed to say what they hold, and every caller, tests included, should read the same values under the new names.

DataManager keeps the login state in three statics: userKey, deviceKey and groupKey. Every DBManager call scopes its rows with deviceKey and groupKey. The DataManager test sets these to "127.0.0.1", "alice" and "secret", so they are really the server IP, the account and the password. The names hide that storage is keyed per server and account. I am renaming them to serverIp, account and password. While I'm in the file, I am also renaming defaultPort/alternatePort to tcpPort/udpPort and audioConfig to chatSettings. This is only a rename. The values and the order of the arguments passed to DBManager stay the same, so the rows already stored keep matching.

Every reference has to follow the rename: CallLogActivity, CallActivity, Members_Call_Activity, Members_Total_Activity, Members_Base_Activity, DataManager's own replaceAllMembers call, and the tests. In this test class, savedLogs and the call-log list test both need to read and write with serverIp and account, so they hit the same scope the activity queries. The comment in Members_Base_Activity that still says "device key and group key" probably needs updating too. The test should keep proving that logs are saved and read back under one shared scope. Any other uses of the old port or settings names still need a look.